PaymentActivity does not fit the rest of the app. It extends BaseActivity with Any type arguments, implements a view interface under the unclear name `e`, and builds its presenter through an override named `p0`. Its drawable helper also comes from a utility package other activities no longer use. It should declare a proper Mosby MVP presenter and view, like the other activities, so it type-checks and reads clearly.

PaymentActivity currently declares itself as BaseActivity<Any, Any> implementing `e`, and overrides `p0()` to return a `d` holding a new PaymentPresenter. The names `j.g.a.c.d` and `j.g.a.c.e` are unclear. Other screens such as HomeActivity and ParkingConfirmationActivity are moving to Mosby's MvpPresenter/MvpView, with BaseActivity parameterised by presenter and view types and `createPresenter()` as the factory. The shared PaymentMethods interfaces now extend the Mosby types too, so PaymentActivity should follow. I'll type it as BaseActivity<MvpPresenter<MvpView>, MvpView>, implement MvpView, and return PaymentPresenter from `createPresenter()`. This assumes PaymentPresenter is an MvpPresenter<MvpView>, which I still need to check.

The toolbar icon currently comes from `drawableCompat`. I'll switch it to the `getDrawableCompat` Context extension in app.base.fragment, which ParkingConfirmationActivity already uses. It wraps ContextCompat.getDrawable and can return null, and navigationIcon accepts null. The BackClickListener wiring and the rest of onCreate stay unchanged. A test should confirm the activity creates a PaymentPresenter and shows the back icon.